Across the generated DAO classes, every simple query-builder method, such as the forXxxIn and forXxxEquals helpers on the length-weight parameter DAO, assigns the builder call to a local variable named result and then immediately returns it. The usage finders do the same with empty collections. This pattern is noise and is flagged by static analysis as a redundant local variable. It also makes the generated sources harder to scan. The wanted outcome is for these methods to return their value directly. Behaviour, signatures and Javadoc must stay exactly as they are.

Right now each property of LengthWeightParameter has a pair of builder methods: one for an "in" criterion over a collection and one for an "equals" criterion. The properties are start and end date, coefficients, the two formula strings, mean length and weight, ocean, species and sex. Every one of these methods declares a TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> named result, assigns it from forIn or forEquals with the matching PROPERTY_ constant, and returns it on the next line. findUsages and findAllUsages follow the same shape. They build a new LinkedList or HashMap into result and return it, with nothing computed in between.

The cause is only how these methods were written. The temporary is never read twice, never changed, and never logged. It adds a line per method and triggers the "assign then immediately return" warning many times over. The same pattern appears in sibling DAOs: the i18n referential entity, target sample, FPA zone, vessel size category, gear-use features. So I want one consistent treatment everywhere rather than a fix to a single class. In the vessel size category DAO the variable is declared first and assigned on a separate line, and I'll collapse that form the same way.

I'll simply return the forIn, forEquals or constructor expression directly. I could instead suppress the inspection, or leave the generated code alone and exclude these files from analysis. But the inline return is shorter, clearer and costs nothing. Because these files look generated, the template that produces them probably emits the same pattern. That template still needs a look, or the next regeneration will bring the temporaries back. I'm not assuming where it lives.

Edge cases are few, because returning an expression directly is semantically identical to returning a local that holds it. The return type stays the declared step type and generics are unchanged. The explicit type arguments on new LinkedList<U>() and the HashMap keep the exact inferred types, so I'm not switching to the diamond form here. Null inputs still flow to forIn and forEquals exactly as before. Any null-handling or empty-collection behaviour lives in those base methods and is not touched. The deprecated findByXxx methods and the surrounding Javadoc must stay untouched. That includes the notes on exact Float equality, whole-string coefficient matching, and entity-valued ocean and species criteria, since those describe behaviour that doesn't change.

Nothing else has to change functionally. Callers see the same signatures. Subclasses overriding these methods are unaffected, and the PROPERTY_ constants and literal property names such as "nature", "startDate" or "capacityLabel" stay exactly as they are. I have to be careful not to retype any of those strings while editing. A typo would only surface when the query runs, as one of the existing comments warns.

For tests, I'd pin down that each builder still targets the right property. For example, forMeanLengthEquals should match a stored 12.5 with 12.5f and not with 12.500001f. forOceanIn should restrict by the given Ocean entities, and forStartDateIn and forEndDateIn should not be swapped. findUsages should return an empty mutable list and findAllUsages an empty mutable map. Existing DAO tests probably cover much of this already, and they should pass unchanged.